Saving generated bitmaps to a directory finishes, but the save listener, and likewise the sticker save listener, can report failure even when every bitmap was written. Callers then treat a good save as a failed one. The reported result should match the actual outcome.

Both save paths loop over bitmapList and call WallpaperUtils2.saveBitmapToDir for each entry. After the loop they hand saveSuc, or saveStickerSuc in the sticker path, to a listener that fires once and is then cleared. Nothing in the lines I'm touching ever sets either flag to true. So unless it is set somewhere I still need to check, the listener reports whatever the flag already held, probably false. The continueS flag looks like the loop's way of tracking whether it ran to the end without stopping early. That makes it the natural source for the success value.

The smallest fix is to set the success flag from continueS right after each loop and before the listener runs, in both methods. I set the flag only when continueS is true rather than copying continueS into it, so a true value already set elsewhere is never turned back to false. I still need to confirm that continueS is reset at the start of each save. A test should run the save path with all bitmaps written and expect true from both listeners. It should also force an early stop and expect false.